The insurance variant list adapter no longer builds because it reads the feedback text view from its row holder in a form the holder does not offer. The adapter should compile against the holder's real accessor. Variant names and the selected-row highlight must keep working as they do now, since several other adapters in the app have the same kind of mismatch.

In onBindViewHolder, InsuranceVariantAdapter reads holder.feedbackText as a property. It sets the text from variants[position].variantName, then picks the filled_rect background with white text when selectedPosition == position, and otherwise the rect background with text_color_4. FeedbackViewHolder probably exposes the TextView only through a getFeedbackText() method and not as a Kotlin property, so these references fail to resolve. I will call getFeedbackText() at each use instead of changing FeedbackViewHolder. Other adapters depend on holders in the same situation, and bending the holder to suit this one caller could break them. The neighbouring adapters need the same treatment, each matched to whatever its own holder exposes. Some move to getters, some to properties, and a few imports also point at the wrong packages.

Behaviour stays exactly as it is: the same text, the same two backgrounds, the same colours, and the throttled click subscription is untouched. Both branches still set background and text colour, so a recycled row does not keep an old highlight. A test should bind the selected position and an unselected one and check each row's background and text colour.